The picture-selection fragment in the forum module no longer compiles. It still reaches the horizontal picture list through the Kotlin synthetic view accessors, which the project is moving away from. It also calls the login, user and permission helpers in forms those helpers no longer accept. The fragment has to build and behave as before: validate the picture code on start, record whether the camera is permitted, and show the picked pictures in a horizontal list scrolled to the newest one. The other forum fragments are getting the same treatment, and this one should match them.

Today `SelPicFragment` imports `kotlinx.android.synthetic.main.lt_fragment_piclist.*` and uses `lt_RecyclerView_pic` as if it were a property. When the adapter is null, it gives that list a horizontal `LinearLayoutManager` and a new `TopicPicListAdapter`, then scrolls to `picEntities.size - 1`. Otherwise it calls `notifyDataSetChanged` and scrolls. The fragment also calls `loginHelper.validatePicCode(SkuHelper.GROUP_ID)` with a single argument, reads `UserApi.validated` as a property, and checks the camera with `AndroidUtils.hasPermissions`. It does that check in three places: `initData`, and the `showVerify == 10` and `showVerify == 5` branches of the event handler.

The synthetic import is the main reason the file breaks. Once the synthetic plugin is gone, `lt_RecyclerView_pic` resolves to nothing. The helper calls probably fail for the same kind of reason: the surrounding helpers now seem to expose `isValidated()` and `hasAllPermissions`, and `validatePicCode` apparently no longer lets callers leave out the two callbacks. The sibling fragments are changing the same way. `AudioFragment` already moves to `hasAllPermissions`, and `MyReplyFragment` and `PostFragment` swap synthetics for `view?.findViewById`. I'm matching those rather than guessing at different names.

For the views I'm using `findViewById<RecyclerView>(R.id.lt_RecyclerView_pic)`. View binding is the cleaner alternative, but it would need build configuration and a binding field for each fragment. The other fragments in this batch use plain lookups, so I'll stay consistent. I'm keeping the old nullability on purpose. Setting the layout manager and the adapter used the non-null accessor before, so those become `requireView()` and fail loudly in the same situation. Scrolling used `?.` before, so it becomes `view?.findViewById(...)?.scrollToPosition` and stays a silent no-op when the view is already destroyed. Doing several lookups in one branch is a little wasteful, but the list is small and this keeps the two cases clearly separate. The initial `validatePicCode` call now passes `null, null` explicitly, which keeps the old fire-and-forget behaviour. The retry path in `checkLoginThenPick` still passes its success and failure lambdas. The permission checks keep the same SDK comparisons against `Build.VERSION_CODES.M`, and only the helper name changes.

I need to watch one edge case. If the picture list is updated after `onDestroyView` while the adapter is still null, `requireView()` throws, just as the synthetic accessor would have failed. That is not a new failure, but it is worth remembering. Outside this file, the layout id `lt_RecyclerView_pic` must still exist in `lt_fragment_piclist`. An import for `RecyclerView` probably also needs a look, because the file starts naming that type.

A test should cover three things. On the first update, the list gets a horizontal layout manager and a `TopicPicListAdapter`, and it scrolls to the last picture. On later updates, it only notifies the adapter and scrolls. `cameraPermitted` becomes true below M, or when all camera permissions are granted. With `showVerify == 10` on M and above and a permission missing, the fragment shows the `lt_camera_quanxian` toast and leaves the flag unchanged.